The remote registration call in CallbackHolder can't be read or maintained as it stands. It casts to classes named g67, f67, th6 and z57, calls methods named G, I, m and c, and implements an interface named tt6, so nothing says what any step does. Give these collaborators and methods descriptive names so the binder call reads clearly. Keep the parcel layout, the transaction code and the behaviour exactly as they are.

Today accept casts the client to g67 and treats it as a wv. It reads the constant c67.l into a local, wraps the completion source in a z57 and casts m() to f67, which extends th6. From there it takes a parcel from G(), writes the callback with wt6.c and then writes the name, a zero int, the string array and a null byte array. It finishes by calling I(parcel, 1). None of those names explain that G writes the interface token, that I transacts and reads the reply's exception, or that z57 completes the source from a status code. I am renaming them to RegistrationClient, GmsClient.getService, RegistrationServiceProxy, BaseProxy.obtainAndWriteInterfaceToken, transactAndReadException, StatusCallback, ParcelHelper.writeStrongInterface and RemoteCall. The feature constant becomes RegistrationFeatures.REGISTRATION_VERSION. This is a pure rename, and the comment about field order stays because that order must not move.

The other implementers and callers of tt6, wv.m and th6's methods have to follow. That includes the test, which now constructs RegistrationClient. Any remaining users of these names still need checking. The test should confirm that calling accept registers "pkg" with the values x and y on the service, and that the source completes with 0. That shows the parcel order and transaction code 1 are unchanged.